Several local variables in the game screen and the info screen have names that mislead readers. The ad request builders carry an "m" prefix, as if they were fields. The keep-screen-on preference is read into a variable called show_false. The timer handler calls its value milliseconds when it is really hundredths of a second. On the info screen, the link patterns and transform filter have names unrelated to the policy links they build. I want these renamed so each name says what the value is. Behaviour, ad loading, links and timer display must stay exactly as they are.

The game activity builds an AdRequest in two places: once in loadAd for the interstitial, and once when setting up the banner adView. Both use a local called mAdRequestBuilder. The info activity does the same. By convention the "m" prefix marks fields, yet in this code even mInterstitialAd is only a local copy of interstitialAd. So a reader can easily take the builder for shared state. In onStart, the pref_disable_screen_lock preference is read into show_false, which says nothing about its meaning. When it is true, the code adds FLAG_KEEP_SCREEN_ON.

The timer handler is the most misleading case. It takes msg.arg1 and computes hundredth as value % 100, seconds as (value / 100) % 60, and minutes as (value / 100) / 60. That arithmetic only makes sense if the unit is hundredths of a second, yet the variable is named totalMilliseconds. Anyone changing whatever posts these messages could trust the name and send milliseconds, which would make the display run ten times too fast. In the info activity, the names brailleAdminPattern and brailleAccountPattern have no visible connection to the tutorial2 and tutorial3 strings or to the policy1 and policy2 content URIs they link to. mTransform again uses the field prefix for a local.

I am choosing plain renames over restructuring. Pulling the duplicated builder code into a helper is tempting, because it appears three times across two activities. But that would change structure, and the goal here is readability with no behaviour change. My names are adRequestBuilder, keepScreenOn, totalHundredths, policy1Pattern, policy2Pattern and transformFilter. Each one states what the value holds. I am leaving all arithmetic, format strings, URIs and preference keys as they are. Every use of each renamed local sits inside the same method, so the renames stay local and touch no other files. I still want to check that no other local in those methods already uses these names.

Since the logic is untouched, the risk is a missed reference, and the compiler will catch that. If a test exists or gets added, it should pin down the timer formatting. For example, a message with arg1 of 12345 should still produce "02:03:45". That locks in the hundredths interpretation the new name now documents. A check that the info text still links to both policy URIs would cover the info screen.